The photo list screen shows its "last refreshed" time in 12-hour form without AM/PM, so 14:05 reads as 02:05. Leaving the screen while a photo request is still in flight can also let the response, a queued handler message or the progress dialog act on a destroyed activity. Show the time in 24-hour form and stop that leftover work on exit.

Both refresh paths call onHeaderRefreshComplete on mPullToRefreshView with a timestamp from DateFormat.format using "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field, and the format has no AM/PM marker, so afternoon times come out ambiguous. Switching both calls to HH gives 24-hour output. A comment already notes the header is marked complete once the request is queued rather than when it answers. I'm leaving that timing as it is and only fixing the format. The old comment about hh is removed because it no longer applies.

The activity keeps mRequest, adds it to the shared queue from AppVarManager, and uses a handler and a progress dialog. It has no teardown, so I'm overriding onDestroy. It cancels mRequest if non-null and nulls it, calls handler.removeMessages(1), calls stopProgressDialog, then calls super. The "what" value 1 is probably the only message posted, but that still needs a check. A test should pin a 14:05 timestamp rendering as 14:05 and check that destroying the activity mid-request triggers no callback or dialog work.